In the common web activity, the helper that runs after each page finishes loading has a misleading name, `openoImage`. It actually makes the page's back button close the activity. It should be renamed so the name says what it does, keeping the behavior unchanged, so future readers aren't misled.

When `onPageFinished` fires, it logs the URL and then calls `openoImage()`. That method checks that `webView` is non-null, then inside a try block loads a javascript: URL. The script takes the first element with class "bnt-back" and sets its onclick to call `window.imagelistner.closeActivity()`. Nothing in it opens an image, so the name (which also looks misspelled) points readers the wrong way. I'm renaming it to `bindBackButtonsToClose` and updating the one call site in `onPageFinished`.

I'm leaving the script alone. Its quirks stay as they are: the "bnt-back" class name, the `imagelistner` bridge name, and the fact that only index 0 is bound. Those names have to match the page and the JavaScript interface registration. The method is private, so no callers outside this file need updating. A test should confirm the same JavaScript is injected after the page finishes loading and that tapping the back button still closes the activity.